Several classes still have comments that explain raw Android numbers, such as "8 is View.GONE and 0 is View.VISIBLE". In places the call already uses the named constants, so the note only adds noise. Please remove these stale notes and keep whatever intent they also carried.

In TweetActionListener, the repost sheet hides actionLogin and actionSignup with View.GONE. The comment above those calls first says that 8 is View.GONE and 0 is View.VISIBLE. That gloss describes code that no longer exists, because the calls now use the named constants. The second half of the comment is still useful: login and signup are always hidden in this sheet, and so is pin further down. I'll keep that sentence and drop the number mapping. Nothing the code does changes.

The same kind of note appears in PhotoLoadCallback, PlayerViewInitializer, GestureListener and ComposerClickListener2, so I'll clear those too, keeping any sentence that explains intent. ComposerClickListener2 is different: it still passes a bare 17 to toast.setGravity, with a comment saying 17 is Gravity.CENTER. There I'll import Gravity and pass Gravity.CENTER rather than only deleting the comment. This is a comment and constant cleanup, so no behaviour test is needed. A compile check is enough, and a search for any remaining numeric visibility comments is worth doing.